Activities pass data-binding variable ids to DataBindingConfig as hard-coded integers, 6 for the page state and 2 for the click proxy. If the generated ids shift, for example because a layout variable is added, the bindings break silently. Variable binding should stay correct whatever numbers the ids get.

Right now getDataBindingConfig in ChoiceNationalityActivity builds the config with the layout, the literal 6 paired with mStates, and addBindingParam(2, new ClickProxy()). These numbers are probably what the data-binding compiler once assigned to the `vm` and `click` layout variables. Those ids are generated, though, and numbered across all variables in the module, so any new or renamed variable can renumber them. Stale literals would then bind the state or click proxy to the wrong variable, or to nothing, and nothing at compile time would flag it.

The fix is to import the generated BR class and use BR.vm and BR.click, which always match the current generation. I'm changing the same idiom in the other activities too (CodeActivity, LogInActivity, WebViewActivity, etc.). Other pages, possibly fragments, may still use literals and need a search. This only works if every affected layout declares variables named exactly vm and click, so those names need checking too. A test should open each page and confirm that the state and click handlers are bound.